Comments show the wrong content. The comment body renders text from the wrong field, and the zero-max-width rule for the savevideo bots checks the wrong field, so it never applies to those accounts. Comments should show their real body and apply the rule by author name.

In the comments view, the code passes post.getUserName() to renderHighlighted and renderHtml as though it held the comment's HTML body. The case-insensitive "savevideo"/"savevideobot" check reads post.getIdentifier(). Neither getter means what the code assumes. The cause is that Post's getters are mismatched against their columns: PostRecord pairs each column with a getter, and the names have drifted. The fix is to call getters whose names match the data: getBodyProcessed for the rendered body and getAuthor for the bot check. Renaming the fields at the call site alone would leave every other caller reading the wrong getter.

The same mismatch shows up elsewhere. CommentHolder uses isDeleted where it means the new-comment flag, and getReplyCount where it means the depth level. CommentCopyDialog copies the body, permalink and username from the wrong getters. These call sites have to move together with the Post realignment. The null or empty query check stays as it is. A test should bind a known post and assert two things: the rendered text comes from the processed body, with and without a query, and an author of "SaveVideoBot" in any case gets max width 0.